ShareAdapter, which lists share targets as an icon plus a name, doesn't work as a real RecyclerView adapter. Its overrides use short names that RecyclerView.Adapter never calls. Its click handler is attached through an unclear field `a`. It imports MediaItem2 from a package path that doesn't match the project's models. The share list should build, bind and react to taps like the other adapters.

Right now ShareAdapter overrides `c()`, `i(RecyclerView)` and `h(ViewHolder, int)`. The `@Override` annotations only make sense against an adapter base with those exact names, and RecyclerView.Adapter calls `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. I'll rename each override to the standard signature. `onCreateViewHolder` also needs a `ViewGroup` parent and the `viewType` argument; the inflate call takes `parent` either way. The row listener goes on `itemView` instead of `a`. Binding keeps the same behaviour: icon from `iconResId`, text from `name`, and a StoryClickListener built from the adapter and position. That listener still reads the adapter's current listener at click time. The MediaItem2 import moves to `models.MediaItem2`. That class probably needs to live there now, which I should confirm.

The neighbouring adapters get the same treatment: DownloadTwitterAdapter, ShareImagePagerAdapter with PagerAdapter, and the new DownloadAdapter. So I'm following the standard framework names, not keeping the short ones. `ViewGroup` has to be imported if it isn't already. A test should check that `getItemCount` matches the items list, that binding sets the icon and name, and that tapping a bound row reaches the listener with that row's position.